The data binding classes compare against hard-coded numeric variable ids such as 133 for vm. Those numbers break silently as soon as the generated id table renumbers, for example when a variable is added. The bindings should always agree with the current ids. Otherwise setVariable rejects the vm, or the notification targets the wrong property.

In MineFragmentBindingImpl, setVariable accepts the view model only when variableId equals the literal 133. The vm setter then calls notifyPropertyChanged(133). A comment even warns that the two must match. The trouble is that 133 is just a snapshot of whatever the BR table assigned to vm at one time. Other bindings use 243 or 386 for the same name, so these numbers clearly drift. Once they do, setVariable returns false for the real vm id, and listeners hear about the wrong property. I'll reference com.ralnevan.android.BR.vm in both places rather than re-syncing the numbers. That way the compiler keeps them aligned.

The same fix applies across the other bindings for vm, bean, style, player and title. One of them still compares against a literal 19, and that case still needs a look. The stale comment that mentions 133 should probably be reworded too. A test should call setVariable with BR.vm and a MineViewModel and expect true. It should also check that a property-changed callback receives BR.vm.